ReminderViewModel_Factory and several sibling ViewModel factories (Sticker, Stepper, FunAvatar, Mombassdor, QuestionDetails) are typed against com.microsoft.clarity.ht.a, whose purpose is unclear. It stands in both as the factory contract and as the provider type. These factories should be declared against the standard Dagger factory contract and javax.inject providers, so they plug into the dependency graph like ordinary injection code and read clearly.

Right now ReminderViewModel_Factory implements the raw type a and holds two fields typed a<FendatraDao> and a<SetReminderRepository>. The constructor and the static create() take those same types. get() calls fendatraDaoProvider.get() and then setReminderRepositoryProvider.get(), and passes both results to newInstance. It only uses the single get() method, so the one type does double duty as "factory" and "provider". That is the confusing part: a caller can't tell from the signatures that these are plain injection providers. Anything wiring them up has to produce this odd type instead of a javax.inject.Provider.

I'll have the class implement dagger.internal.Factory and retype both fields, the constructor parameters and create()'s parameters as javax.inject.Provider. I'm not wrapping or adapting the old type, because a shim would keep the unclear name alive. The body of get() and the order of the provider calls stay as they are. So each get() still builds a fresh ReminderViewModel with the DAO first and the repository second, and nothing is cached.

The same swap is needed in the sibling factories. Whatever calls create() or the constructors, most likely a generated component or module, probably needs a look so that it passes Provider instances. A test should check that create() with two stub Providers yields a factory whose get() calls each provider once per call and returns a new instance every time.